KeyBackListener types its owner as `androidx.fragment.app.h_2`. That is an unclear, non-public name, and readers can't tell what the listener actually expects. The back-key handler serves both a preview dialog and a web dialog, which are dialog fragments. It should declare its owner as the standard AndroidX dialog fragment type so the code reads clearly and compiles against the public library API.

Right now KeyBackListener stores its owner as `h_2`. The constructor takes that type, and both branches of `onKey` pull the owner into a local of the same type. One branch is mode 0, the preview case. The other is the default, the web dialog case. Each only handles a released back key, meaning keyCode 4 with action 1, and otherwise returns false. The name `h_2` says nothing, and it sits in the `androidx.fragment.app` package where the public type for this role is `DialogFragment`. So I'll replace the import, the field, the constructor parameter and the two locals with `DialogFragment`.

I'm using the public type directly rather than wrapping or aliasing the odd name. That way callers and the `WebDialogFragment` cast path keep working as long as those dialogs extend `DialogFragment`. This needs a check: every caller constructing KeyBackListener must pass something assignable to `DialogFragment`, and any member calls on the owner inside the branches must exist on that type. The behaviour of the key filtering stays as it is. A test should confirm that both modes still consume or ignore back key-up events exactly as before when given a real `DialogFragment` owner.